The helper classes for MainActivity's web view are numbered, not named: MainActivity$6, $7, $8 and $9, plus InJavaScriptLocalObj's $1 and $2. Nothing in the names says what each class does, and a test that casts to a numbered class is fragile and hard to read. Give each one a name that says what it does, and keep its behaviour as it is.

Today MainActivity wires its web view to numbered top-level classes. MainActivity$6 is the WebViewClient, $7 the WebChromeClient, $8 backs the "reload_page" JavaScript interface and $9 backs "go_home". MainActivity's own goHome, reload and onShouldOverrideUrlLoading also create these classes by number. InJavaScriptLocalObj posts $1 or $2 depending on whether the HTML contains "iszqshareimg", and judging by the surrounding code those show or hide the share button. The classes already named, InJavaScriptLocalObj and InJavaScriptGetTitle, set the pattern, so I am renaming the rest to match: ShopWebViewClient, ShopWebChromeClient, InJavaScriptReloadPage, InJavaScriptGoHome, ShowShareButton and HideShareButton.

This is a pure rename. I keep the `$` form and the this$0/this$1 fields, so the constructors and bodies stay untouched. The JavaScript names "reload_page" and "go_home" must not change, because error.html probably calls them. Every reference has to move with the rename, and that includes MainActivityTest, which casts the objects from getJavascriptInterface to $8 and $9. The test should still pin down that reload() returns to HOME + "/p.html" and goHome() to HOME + "/index.html".